The HTTP client's cookie jar in Server loses session state. When a response sets only some cookies, the host's previously stored cookies are dropped. Earlier cookies should stay until the server replaces them, and concurrent requests should not corrupt the store.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies). Every response therefore overwrites the whole list for that host. If a login response sets a session cookie and a later response sets only some unrelated cookie, the session cookie is gone and the next loadForRequest sends the wrong set. The store is also a plain HashMap that OkHttp can reach from several threads at once, with no synchronization.

I'll merge instead of replace. The new list keeps each old cookie that no incoming cookie matches on name, domain and path, then adds the incoming ones. That matches the identity cookies get replaced by. I'll make both saveFromResponse and loadForRequest synchronized; that is simpler than switching to a concurrent map, and the merge is a read-modify-write anyway. Expiry is not handled, so an expired replacement still sits in the list. A test should confirm that a second response keeps an unrelated earlier cookie and that a same-name, domain and path cookie replaces the old one rather than being duplicated.